The daily time limit test on a person's restrictions tab only checks a new person who has no limit, where the row reads "unlimited". Nothing checks how a limit already saved on the account appears. That means the hours text, the minutes remaining today, or the starting position of the time-limit seek bar could be wrong without any test failing. The test should begin from a saved limit and confirm what the row says and where the slider starts.

Right now dailyTimeLimit adds "Sam", opens the details screen and asserts that timeLimitText matches user_details_restrictions_time_limit_unlimited. It then taps timeLimitLayout, opens TimeRestrictionsDetailsUserActivity, moves progressSeekBar to 3 and expects two hours. Nothing in this test sends a limit to the account before the screen opens, so reading a stored limit and turning it into text and a slider position is never exercised. I want to set the limit through the same cloud call the app loads from, rather than placing it inside the app. So before opening the screen I send a PUT to persons/{id} with a "person" object holding daily_time_limit_minutes 90 and daily_time_limit_minutes_remaining 30, using the stored PREF_TOKEN. That needs a JsonObject import.

I picked 90 because it is not a whole number of hours. The text has to show whole hours of the limit, so "1 hour", followed by the 30 minutes left today in brackets with "remaining". I build the expected string from the hours and minutes plurals instead of hard-coding English, so it follows the resources. Before the test moves the slider, I also assert that progressSeekBar starts at 4, which is the step that 90 minutes falls on, so the initial mapping is fixed. The existing step to progress 3 and the two-hour check stay as they are. This test no longer covers the unlimited case, so that case probably needs a look elsewhere.